Repository classes such as BankStatementRepository still declare their fetch methods as returning Flow2, which is unclear, and they rely on types that are never imported. Their public signatures should use the standard kotlinx coroutines Flow so callers see a familiar type and the sources build cleanly.

Right now BankStatementRepository.fetchQuotes returns Flow2<Resource<List<BankStatement>>>. The method body already calls Intrinsics.checkNotNullParameter, but the file imports only java.util.List, so Intrinsics is unresolved. Function0 and Lambda probably need imports too, since later parts of the file likely build the fetch lambda the way the other repositories do. Flow2 is an unclear name for what is plainly a coroutine flow. The minimal fix is to import kotlinx.coroutines.flow.Flow and make it the declared return type. I'll also add the kotlin.jvm imports for Function0, Intrinsics and Lambda.

Keeping a local Flow2 alias is not worth it. Other repositories like ReferralRepositoryImpl and SpendingAccountRepository are moving to Flow as well, and leaving one class on Flow2 would break the QuoteRepository contract. The interface's declaration of fetchQuotes still needs to be checked so it matches. Whatever the body returns, probably from ApiUtilsKt helpers, must also be typed as Flow for the assignment to compile. A compile-level test, plus a check that fetchQuotes still rejects a null accountId or cacheStrategy, pins this down.